Key handling in the VOD loading view calls an Android key-helper class named p_2, through single-letter methods K and t. A reader cannot tell which keys count as confirm or as stop without opening that class. The key checks here and in the other screens that use the helper should read by what they test, and playback-error, stop-popup and confirm behaviour must stay exactly as it is.

VodLoadingView uses p_2.K to accept a confirm in two places: when the playback error popup is clicked, and in the stop-popup handling that calls completeContent and HubScreen.setNoShowExitPopup(true). keyUp uses p_2.t, together with likeBackKey, to open the stop popup. Nothing about the behaviour is wrong. The problem is that K and t say nothing, so the comments beside them end up carrying the meaning. The helper is being renamed across the codebase to AndroidKeys, with intent-revealing methods: isOkKey for K, isStopKey for t, and isVerticalKey for y elsewhere. This file has to follow, or it will not compile. Only the import and the three call sites change. I am not adding local wrappers or inlining keycode comparisons, because that would duplicate the key sets the helper already defines and could drift from them.

The logic has to stay identical. Each renamed method must test exactly the same set of keycodes as the old one. The order of checks must not change either, for example back-or-stop before falling through to super.keyUp. A test should pin down three things. The OK key and back both dismiss the error popup and start live playback. Stop and back on keyUp open the stop popup. OK inside the stop popup completes the content.